The serialization code for EntityScrapperClasses, and for the other scrapper model classes that use the same pattern, refers to serialization types and calls through short, unclear names such as Bb.f, Bb.b_2, Fb.c_2, Hb.B_2, y and z. Nobody can tell from reading it what it does, and it does not line up with the serialization library's documented API. These classes should refer to the library's own annotation, serializer, encoder and exception names, while keeping exactly the same JSON shape, field order and missing-field behaviour. That lets us maintain, review and debug these classes with confidence.

Right now EntityScrapperClasses is marked with @Bb.f. It keeps a $childSerializers array of four Fb.c_2(Fb.p0_2.a, 0) entries, which are list-of-strings serializers for item, name, rating and category. write$Self$app_release takes an Eb.b_2 and a Db.g_2, casts the output to Hb.B_2, and calls y for indices 0 to 3, each with its matching array entry. The synthetic constructor takes an Fb.l0_2 marker. It checks that all four bits of seen are set against mask 15, and otherwise calls Fb.b0_2.l(seen, 15, descriptor) followed by throw null. The logic is sound. The trouble is that each name hides which library concept it stands for.

The sibling classes settle the mapping, since they use the same names in the same roles. Bb.f is the Serializable annotation and Bb.b_2 is KSerializer. Eb.b_2 and Db.g_2 are CompositeEncoder and SerialDescriptor. Hb.B_2 is the JSON StreamingJsonEncoder. y and z are encodeSerializableElement and encodeStringElement. Fb.c_2 over Fb.p0_2.a is an ArrayListSerializer over StringSerializer.INSTANCE. Fb.l0_2 is SerializationConstructorMarker, and Fb.b0_2.l is throwMissingFieldException. What the trailing 0 argument of Fb.c_2 means is unclear. ArrayListSerializer takes only the element serializer, so it drops out.

I want this to be a pure renaming, with the control flow left exactly as it is. One tempting cleanup would be to drop the cast and call the encode methods through the CompositeEncoder interface. That would change which encoders this method accepts, so I'm leaving the cast as it is. Whether it should be widened needs its own look. I also won't add helper wrappers or aliases, because the point is for the library names to be visible at every use. The throw null after throwMissingFieldException stays. The library call probably always throws, so it is likely unreachable, but removing it is not part of this task.

Edge cases are few but easy to get wrong. The index passed to each encode call must still match the descriptor's registration order (item, name, rating, category), and each call must still use its own entry in $childSerializers. The mask stays 15. The same renaming has to reach WebResultScrapperClasses, CookiesRequest and SuggestionScrapperClasses, and CookiesRequest loses its now-unused short-name imports. The companion and serializer classes, such as EntityScrapperClassesSerializer, probably refer to the same short names and still need a look. So do doc comments that mention Fb.b0_2.l.

A test should round-trip an EntityScrapperClasses with four non-empty string lists through JSON. It should check that the output keys come out in the order item, name, rating, category and that decoding returns equal lists. It should also decode input that lacks category (seen would be 7) and expect a missing-field exception naming that field, not a NullPointerException. Similar round-trips for the sibling classes would catch any mix-up between string and list elements.